In the test laBarreDActionRameneLeVoletALAccueil, the action bar lookup, `Resources.getSystem().getIdentifier("action_bar", "id", "android")` on the home activity, is written out three times. This makes the test hard to read and easy to get out of sync. The test should look up the bar once and then click it, with the same assertions and behaviour as today.

Today the test keeps the home activity in a local `accueil` and, before each of its three clicks, calls `findViewById` with the system "action_bar" identifier and then `performClick`. Between clicks it checks the toast count, switches the menu tab with `setValeur(2)`, follows the Facebook link and checks the WebView URL and the latest toast text. The activity itself is used only for these lookups, so the repeated expression is noise.

I'll find the bar once into a local `View` and click that reference three times. This needs an `android.view.View` import. The `accueil` local then goes away. I'm assuming the action bar view is the same object across the navigation inside the test. Nothing in the test recreates the activity, and the old code already looked it up on the same activity each time, so this is probably safe. The assertions stay as they are: zero toasts at first, the Facebook URL restored with its message, and two toasts at the end. Separately, FenetresTest gets a small tidy-up: it imports `ImageView` instead of writing the fully qualified name.